Our shared debug logging class sits in a package whose name is unclear and says nothing about its purpose. It is imported that way by the client configuration code, the config container, the storage scanner, the client GUI and other places. Anyone reading an import cannot tell it is the debug log without opening it, and the generic class name invites confusion with other logging APIs. I want the facade to live under a descriptive debug-log package and carry a name that says what it is, with every caller updated. Logging behaviour, levels and messages should not change.

Right now this configuration class imports Logger and its nested LogLevel from a package with an unclear name. It uses a handful of entry points. One is log(String, LogLevel, boolean) for path serialization and deserialization failures. One is logError(String) for the NPE while exporting items in buildXml. One is log(flag, String) for the empty-string parse message and the "Load Virtual Config" trace. The last is log(Throwable, LogLevel) for NumberFormatException, RuntimeException and the outer catch of Throwable. Other classes also call write and warn, and some qualify the level as Logger.LogLevel.ERROR instead of importing it. None of this logic is wrong. The problem is only that the name hides the purpose.

I'm doing a straight rename and move: the class becomes DebugLog in qnext.external.services.debuglog, keeps the same static methods and the nested LogLevel, and every reference switches over. I considered leaving the old class as a thin forwarder so callers could migrate slowly, but that keeps the unclear name around indefinitely and gives two ways to log. Because the method signatures stay identical, the rename is mechanical and nothing about control flow moves. For example, parse still returns 0 for null or empty input and logs only when logAvailable is set. The catch blocks still swallow and log at the same levels. A side benefit is that DebugLog probably won't collide with other classes named Logger that someone might import later.

The edge cases are about completeness. The nested-type import of LogLevel has to change along with the outer class, or files that use the bare LogLevel.ERROR won't compile. Files that write the level fully qualified, such as ConfigContainer and FileStorageScanner, need that qualifier rewritten too, not just the import. Any reflective or string-based reference to the old class name would slip past the compiler, so I still need to search the project for the old package name as text, including build and config files. The logging class itself has to move into the new package, and all remaining callers beyond the ones I've touched need the same treatment.

For verification, the main check is that the whole project compiles and that no reference to the old package remains. On behaviour, a test should pin that ClientConfiguration parse returns 0 for null and empty strings without throwing. Where log output can be captured, it should also confirm that a malformed path still produces the "Cannot deserialize path" error at ERROR level, so the rename demonstrably didn't alter messages or levels.